The cluster card tests only exercise the card composables in isolation. They host ClusterComposable and EntityComposable in a bare ComponentActivity and build the stored rows by hand, with cluster type and ids chosen by the test. Nothing checks that clusters stored the way the bound service stores them actually show up on the MainActivity dashboard once a package name is entered. Nothing checks that another package shows none of them either. The tests should cover that whole path, so that a regression in storage, querying or dashboard filtering is caught. The image-check and deep-link tests should go through the dashboard the same way.

Right now `showClusters` takes pairs of `ClusterTypeCase` and cluster-with-entities. It registers `ComponentActivity` with the shadow package manager, because the test manifest declaring it isn't merged. It then calls `setContent` with a `Column`. For each pair the Column holds a `ClusterComposable` built from a hand-made `ClusterEntry` using the list index as the id, followed by a `LazyRow` of `EntityComposable`s over hand-made `EntityEntry`s. This proves the cards render. It says nothing about how real rows get into the database, how the dashboard reads them back, or whether the package filter works. The cluster type is passed in separately, so it could even disagree with the proto's own case.

I want the test to go through the real path. I'll write the clusters into the app database the way the service does, using `writeAppDatabase` and `engageDao().upsertClusterWithEntitiesListForPackage`. That call takes the clusters grouped by `it.cluster.clusterTypeCase`, the package and a timestamp, so the type now comes from the proto itself and the `ClusterTypeCase` pairs disappear. Then I launch `MainActivity` and type the package into the "Package name" field. I'm making `openDashboard` an extension on `ComposeTestRule` so it can do the text input itself. It returns the `ActivityScenario` so callers can `use` it and close it. The seeding always targets `PACKAGE`, while the typed name is a parameter. That lets a test type something else later.

I could keep the isolated harness and add a separate end-to-end test. The trouble is that the sibling tests would still only prove the composables work on their own. The image check and the deep links really matter as seen from the dashboard, so I'm moving all three onto the same helper. Their imports move from `showClusters` and `ClusterTypeCase` to `openDashboard`, `waitForText` and `PACKAGE`.

The database load and the dashboard query are probably asynchronous, so I can't assert right away. I'm adding a shared `waitForText` that waits up to 10_000 ms for any node with that exact text. In the main test I'll wait for "Title : Blue Song", an entity in the continuation cluster. After that the other cards should be there, and I check each one for display. Then I replace the package text with "com.example.other". I wait for "No clusters found for this package" and assert "Top picks" no longer exists. That covers the filtering case. I'll confirm that string matches the dashboard's actual empty-state text.

The dashboard shows the cards inside lazy lists, so only items on screen get composed. I'll keep a large screen, set to w1500dp-h4000dp, so every card of the lazy lists stays composed and can be asserted. The other two tests need only one cluster and can use a phone-sized w411dp-h2000dp. The recommendation builder stops setting a subtitle. The main assertions never looked for it, and dropping it helps keep the cards compact. In the deep-link test, `startIntentsFromTapsOnly` gives way to calling `checkActivities(true)` after the cards appear. Starting MainActivity is itself an activity start, so strict activity checking has to begin only after launch.

The tests should pin down several things. Every expected card text shows for the seeded package, across all four cluster types and their entity types. A different package shows the empty message and none of the seeded cards. Image size checks still appear once Coil loads the local file. Deep links still fire, or still show their toast, when tapped from the dashboard.